The registration test builds the first register screen and leaves it open for the rest of the test. On a real device, that screen is torn down once registration finishes and it stops listening for events. In the test it never goes away. It can then still react to later events, such as the logout and re-login that follow. The test should take that screen through the same lifecycle Android would, so what comes after runs under realistic conditions.

Right now the test calls Robolectric.buildActivity for RegisterActivity1 with the "from" extra set to 1, then runs setup().get(). It keeps only the activity and throws away the controller. Because of that, nothing can move step1 past the resumed state. After registration succeeds, the test checks the new member on the server and then clears prefs to log out and back in. Meanwhile step1 is still alive. The inline note I plan to write says Android leaves EventBus once the screen is finished, so step1 is probably subscribed in a lifecycle callback and unsubscribes on teardown. That needs a check in the activity. If it is subscribed, step1 still receives events from the later login flow, which a real device would never do.

My plan is to hold on to the ActivityController and take its activity from there. Once the member assertions pass, I drive it through pause(), stop() and destroy() before the logout step. Calling finish() alone would not run those callbacks under Robolectric, which is why I use the controller. No other file needs to change. The test should show that the re-login half of the flow works with the register screen fully gone.